The city/district admin screen keeps its live Realtime Database listener on the country's VilleQuartier/type node after the screen closes. Later updates still reach the list adapter of a screen that no longer exists. The listener should stop when the activity is destroyed.

In loadCategories I attach a ValueEventListener with addValueEventListener on database.child(pays).child("VilleQuartier").child(type). Nothing ever detaches it, so onDataChange keeps firing after the activity is gone. It rebuilds allCategories and touches adapter and views on a dead screen. It also leaks the activity through the anonymous inner class. addValueEventListener returns the listener it registered. I can store that return value in a field, listListener, without restructuring the anonymous class. In onDestroy I then call removeEventListener on the same reference path. That path also reads CurrentSession.currentUser.getPays() and type again.

Edge cases need a look. If loadCategories never ran, listListener is null. CurrentSession.currentUser could also have changed, so the rebuilt reference might not match. Caching the DatabaseReference would be sturdier. A test should check that after the activity is destroyed, a write to that node no longer reaches onDataChange.